Actions tracked while the log service is sending stored actions can be lost. Once the server answers 200, the whole stored list is wiped, including any actions the tracker appended during the upload. Every tracked action should reach the server exactly once, either now or on the next send.

Today LogService reads the stored actions, posts them through BrivitoRestCient.log, and on a 200 calls Util.persistStrSharedPref with null for Tracker.STORE_KEY. The tracker keeps appending to that same key from other threads. Anything added between the read and the clear is therefore thrown away without ever being sent. A 200 only confirms the actions we sent, so only those should be removed. I'll re-read the stored list and keep whatever lies past actions.size(). If nothing is left, I store null. This relies on the tracker only appending to the end, which I'll check. To stop an append from slipping in between my read and my write, I synchronize on the application's tracker from ApplicationCx.getTraker().

This only holds if the tracker guards its own writes with that same monitor, so Tracker probably needs a matching synchronized block, and that needs a look. I'm not clearing everything and then re-adding the new items, because that leaves a window where the list is empty. A test should run a thread that tracks 300 actions while the service sends repeatedly, then flush and send once more. It should assert that the server received all 300 actions, with no loss and no duplicates.